On first use, the recorder's microphone and calendar permission dialogs act as if access was permanently denied. They show the settings wording and send the user to app settings instead of asking the system for permission. First-time users should get the normal system permission prompt.

In MeetingRecorderActivity, both showCalendarPermissionDialog and showRecordPermissionDialog compute showSettings as the negation of AppUtils.isPermissionPermanentlyDenied. The calendar dialog's comment even says so. That flag controls two things: the extra sentence in the message and whether the positive button opens app settings or requests the permission directly. Because of the negation, a permission that has never been asked for is handled as blocked, and one that really is permanently denied gets a request the system will ignore. The fix is to drop the negation in both places and reword the comment so showSettings plainly means "permanently denied". I am not changing the dialog-building logic that reads the flag.

A test should open the recorder on first use, tap the positive button of the latest dialog, and check that the last requested permission set is exactly RECORD_AUDIO. The permanently-denied path could probably use a matching check that the button leads to settings.